PreDownloadManager's interface has grown into a scattered set of entry points. Callers must choose between a dedicated video queue and the generic queue, trigger scheduling themselves, and use different toggles to switch it on or off. Callers need one consistent way to submit a download and flip its state, so none can skip a step or drift apart.

Right now downloadVideo in SLPreDownload asks the manager useVideoQueue() and then calls either enqueueVideo(url, listener) or enqueue(PreDownloadType.video, url, 1f, listener). After that it calls scheduleNext() and setActive(true). So the module knows which queue the manager uses internally, and it has to remember to kick the scheduler itself. Other callers toggle the manager with differently named methods, such as setPreDownloadEnabled(false) in the market-locale interceptor and setIdle(true) in the image adapter. The manager is being reshaped around one task-submission call, addTask, and one setState toggle, so this module moves to those too.

With addTask(PreDownloadType.video, url, 1f, listener), the choice of queue probably belongs inside the manager. I still need to confirm that addTask triggers the next download itself. If it doesn't, dropping scheduleNext() here would leave the task sitting in the queue. I also need to check that setState(true) means what setActive(true) meant. The failure path must not change: if submission returns false, we still report ERROR_CODE_ENQUEUE_FAILED and return before touching state.

A test should pin down two cases:
- When submission fails, the error callback fires and the state stays untouched.
- When it succeeds, the video task actually runs and the manager ends up active, under either queue configuration.